The generated message classes in this package (Geometry, Graphic, ConfigAdmin, GlobalIdRequest, PBUserMessageCallback, PrepareOfflineList and others) are written against unclear short-named types such as com.b.a.r, com.b.a.w, com.b.a.f and l.f, not the public Wire runtime and okio. That makes them hard to read, fragile to build, and inconsistent in how they declare their base type. They should build against the real Wire and okio APIs, with encoding, equality and hashing unchanged, so the messages work with standard Wire tooling.

Today Geometry extends com.b.a.r<Geometry>, uses l.f and l.f.b for the byte fields and their empty defaults, and types ADAPTER as com.b.a.w<Geometry>, built with com.b.a.f.LENGTH_DELIMITED and ag.PROTO_3. Its hashCode caches the result in super.a and treats 0 as "not computed". The sibling classes differ. Some pass one type argument to com.b.a.r, some pass none, and PBUserMessageCallback already passes two. The meaning is clear, but the names are not, so I am mapping them onto the public types: com.squareup.wire.Message, ProtoAdapter, FieldEncoding, Syntax, and okio.ByteString with ByteString.EMPTY.

The base becomes Message<Geometry, Nothing>, and the same goes for every message. These messages have no builders, so Nothing is the honest builder type. Wire's Message declares newBuilder, so each class needs an override. I make it throw UnsupportedOperationException instead of inventing a builder nobody uses. The cached hash field is Message's hashCode property, so super.a becomes super.hashCode. I update the KDoc that mentions the field to match. The caching semantics stay exactly as they are: a hash that works out to 0 is still recomputed on every call. To keep edits small, I keep the short aliases b and ag as import aliases. b points at a package-local helper, which still needs checking to confirm it provides a() and the list-copy a(name, list) used by ConfigAdmin and PrepareOfflineList. The a() call inside hashCode should also be checked against the new base to confirm it still yields the unknown fields.

The classes not covered here need the same treatment. Tests should check that a default-constructed Geometry has an empty Geom and still equals a fresh one. Its hash should be stable across calls and match between equal instances. Round-tripping it through ADAPTER should preserve every field. newBuilder should throw.